The effect classes still look up their 3D templates, such as "baozha" and "aim", through `Res.models`. The resource registry has been reorganised so that single Object3D templates live in `Res.object3Ds`. DefenseEffect needs to fetch its blast and aim templates from that store so it builds and finds its models again.

DefenseEffect has two template lookups. `createBlast` casts `Res.models.get("baozha")` to Object3D, and `createAim` does the same for `Res.models.get("aim")`. Each one then clones the result with `ModelUtils.cloneAligned(..., true, false)` and sets the texture and visibility flags. The lookups go through the `models` table, but the other effect classes and the race scene now treat `Res.object3Ds` as the home for single objects. Those include AimEffect, GoldFlyEffect, MissileEffect, RankingLabels, SparkEffect and CarLightEffect. So the `models` reference here is out of step with them and probably no longer resolves.

The fix is to point both lookups at `Res.object3Ds.get` with the same keys and keep the cast. The other call sites still cast the result of `get`, so it probably returns a general type. I leave the clone arguments and the rest of each method alone. The new call returns the same templates, so nothing else in this class should change. It is still worth checking that "baozha" and "aim" are registered under `object3Ds` before these effects are created. A test should confirm that both templates are found, that the clones carry the "defense" texture, and that they start hidden.